When a point-of-sale sale fails partway, for example because a later line has no stock, the earlier lines' stock outflows stay recorded even though the sale is rejected. A rejected sale should leave inventory untouched, so stock always matches the books.

Right now `PosVentaService` loops over the lines and calls `inventarioService.registrarSalida` for each one before it opens the connection for the accounting entry. Each outflow commits on its own. The code even comments that these outflows remain recorded if the entry later rolls back. So if line two runs out of stock, line one's goods have already left the warehouse. The import flows in `ImportacionService` have the same problem with `registrarEntrada`.

I'd rather not undo a failed sale with reversing movements, because that leaves noise in the kardex and can fail itself. Instead I'll give `registrarSalida` the caller's connection, so the outflows and the entry share one transaction and one rollback. Stock checks then read uncommitted state inside that transaction. To keep concurrent sales from interleaving, I'll serialize them on a shared lock in `InventarioService`. The inventory-account lookup can reuse the same connection.

The test should use one product twice, 2 units and then 4. The first line fits and the second does not. The payment should equal the 6.00 total, so the rejection comes from stock and not from the payment check. It should assert a 409, that existence still reads 5, and that reporte-x counts no sales.